The lifecycle types in the androidx.lifecycle package go by opaque names. The event-observer interface is s_2 with a callback c. The owner interface is u_2, whose lifecycle accessor is e(). The default observer is e_2, with callbacks a, b and e. Application code such as OpenApp, AppOpenManager and ProcessLifecycleOwner has to implement these, and tests call app.c(...) and owner.e(). That is hard to read and easy to get wrong. These types and their methods should carry their familiar descriptive names throughout, with no change in behaviour.

LifecycleBoundObserver wraps a LiveData observer for a LiveData, C_2 z, and its owner, u_2 y. On every event callback c it reads the owner's current state through y.e(). When the state is DESTROYED it takes the observer out of the LiveData's map and detaches. Otherwise it loops, calling activeStateChanged(shouldBeActive()) until the state stops moving. shouldBeActive compares the state against STARTED, and detach removes the wrapper from y.e(). The logic is sound. The trouble is that the names say nothing about it, so a reader has to know that s_2.c is the state-change callback and u_2.e is the lifecycle getter.

I am renaming rather than adding adapters or aliases. Keeping s_2 and adding a LifecycleEventObserver subtype would leave two names for one concept, and every implementor would still need updating. So the interfaces become LifecycleEventObserver (with onStateChanged), LifecycleOwner (with getLifecycle) and DefaultLifecycleObserver, whose a, b and e become onResume, onPause and onCreate.

Every implementor and caller must move together or compilation breaks. That covers ObserverWrapper.isAttachedTo, M_2, OpenApp, AppOpenManager, ProcessLifecycleOwner and the test owners. The internal lifecycle machinery that dispatches events probably also calls c and e() and needs a look. The method bodies stay as they are.

The LifecycleBoundObserverTest should still pin down the same behaviour, now through getLifecycle(). ON_START makes the LiveData's active count 1 and ON_STOP returns it to 0. ON_DESTROY leaves zero observers on the registry and an empty LiveData map. AdGatesTest keeps checking resume handling through onStateChanged.